The user-journey tests for favourites, emergency contacts, speed dial and quick responses have two gaps. The emergency test confirms that choosing a contact from the Settings emergency card stores the flag. It never checks that the emergency list then shows that contact, or that tapping the row opens the contact's detail screen. Quick responses (J1) have no test for their rules at all. Those rules are that four replies are seeded once, that editing a reply keeps its place and id, that a blank text is not saved, and that deleting a reply removes it. Both journeys should be covered end to end so regressions are caught.

Today the settings emergency test ends as soon as the repository's contacts store reports "Eve Help" as an emergency contact. That proves H2 writes the flag but says nothing about H1. A user who marks someone as an emergency contact expects to reopen the emergency screen and find that person listed, and expects a tap on the row to lead to their details. If the list query or the adapter binding broke, this test would still pass. I want to extend the test rather than write a separate one, because the path worth checking is the whole round trip, and the test's name should say so.

To extend it, I build a fresh EmergencyContactActivity from the same settings card intent using settingsCard(main, R.id.cardEmergency). Then I wait on its rvEmergencyContacts until a row for "Eve Help" appears. The data probably arrives through LiveData, so I use the existing await helper instead of asserting straight away. Next I click that row's cardSelection view and check that the next started activity is ViewContactActivity. Robolectric's shadow records started intents, so this check is reliable and does not need the target activity to actually launch.

Quick responses need a test of their own. On first launch QuickResponseActivity should show four seeded replies, so I assert the adapter count is 4. I read the first stored item through a QuickResponseStore, which gives me its message and id without relying on how the adapter orders rows. Then I click that row and idle the main looper so the bottom sheet commits, and look the sheet up by its "QuickResponse" tag.

The blank case is an edge worth pinning down. I type only spaces into etCustomField and press btnAssign. The sheet should still be added afterwards, meaning nothing was accepted. Whether that check trims whitespace is exactly what this covers: spaces alone must not count as text. After that I enter "Busy now" and press btnAssign again. The store should still hold four items, the first should now read "Busy now", and it should keep the original id. That id check is what shows the reply was edited in place and not saved as a new entry.

For deletion I click imgDelete on the "Busy now" row. Both a fresh store and the adapter should then report three. Checking both guards against the list on screen and the saved data drifting apart. I read from a new QuickResponseStore after each change so I see what was persisted, not a stale in-memory copy.

The test refers to quick.adapter, so that field has to be reachable from the test package. I also import QuickResponseItem. The quick-response test doesn't call setUp(), because it only uses the reply store and not contacts. The seeding step assumes the store starts empty in each Robolectric run. That is probably true, since each test gets fresh app storage, but it is worth keeping in mind if the tests ever share state.